The start screen still casts the application to SolnotoApp and imports MainActivity from the old free.zaycev.net.ui.activity package. Since the application class and the activities are moving to the com.app namespace, the start screen should follow. Otherwise the launch path breaks.

StartScreen keeps a SolnotoApp field and fills it in onCreate by casting getApplication(). It then calls loadCurrentTheme on it to pick the background, and it opens MainActivity from free.zaycev.net.ui.activity. The application class is being renamed to App under com.app. BaseActivity and BaseFragmentActivity are switching their field and cast the same way. MainActivity is referenced as com.app.ui.activity.MainActivity. If StartScreen keeps the old names, it probably won't compile once SolnotoApp goes away. And if it compiled against a leftover class, the cast would fail at runtime, because the manifest would name App as the application.

The fix is to import com.app.App and com.app.ui.activity.MainActivity, then retype the field and the cast to App. Nothing else in the class changes, and loadCurrentTheme stays the same call. StartScreen itself stays in its current package, so it still resolves R unqualified. It still needs a look whether the manifest entries for the application and MainActivity point at the new names. A launch smoke test should check that StartScreen gets through onCreate with no ClassCastException, applies the saved theme, and reaches MainActivity.